The happy-path test for deleting a driver from the detail page still targets Dan Driver (u2). After the accompanying changes, Dan probably no longer suits a plain successful deletion. The test should delete a record that can be removed cleanly, so successful deletion stays covered.

Right now the test starts a fresh process and logs in as admin. It opens Dan Driver's detail page, taps `img_delete` and confirms the "ConfrimDeleteDriver" dialog. It then waits for the activity to finish, checks the `delete_user_successfully` toast, and waits until the name leaves the list. Last, it asserts `user("u2")` is null. The other changes probably alter the fixture or the rules around deletion so that Dan is no longer a neutral target. He may be used by another test that expects him to survive, or deleting him may now take a different path. I should confirm which of these it is before relying on it.

I keep the test's shape as it is and switch the target to Fay Foreman. That means the detail page, the list check and the final lookup all move together, with the lookup now on `user("u4")`. I need to check that the fixture really maps Fay Foreman to u4. The same flow should still pin down the finished activity, the exact toast text and the disappearance from the list. The record itself must also be gone, so that a mismatch between name and id cannot pass silently.